The service-order data access code leaves JDBC statements open. Neither the dirty-read isolation setup nor the main filter query closes its statement. Repeated runs can pile up open cursors on the database side. Each run should release every statement it creates once that statement is done.

In OrdemServicoDAO, dirtyRead calls bd.createStatement().execute(...) inline, so nothing holds a reference to that statement and it never gets closed. Only the connection going away would release it. The filter path near the top of the class already closes its ResultSet res after the loop but leaves stmt open. Against Informix-style "set isolation" sessions that keep a long-lived connection, these leaks probably add up. I want OrcamentoDAO, which has the same dirtyRead pattern and a similar filter query, fixed the same way.

The fix is to keep the statement in a local Statement variable (which needs the java.sql.Statement import), execute it, then close it. For the filter, I close stmt right after res.close(). I'm not switching to try-with-resources or finally here. That means an exception thrown mid-execute still leaks the statement, a known gap worth a later look. A test should check that both statements report isClosed() after the calls finish.